The speed-dial explorer's item host cannot hand on a picked page's icon. It needs the page's bitmap in the form the save and edit paths use. Without a way to get that bitmap, the click path that saves a listed page as a speed dial is incomplete.

BitmapUtils has only compressToBytes today. That is a suspend wrapper around Conversions.compressBitmap, used for kind 7's icon bytes. The explorer's item host is WebViewCompatAdapter kind 0, whose onItemClick now works on a SpeedDialCandidate. It wants to call a plain static step on the picked page's bitmap before it launches CoroutineBlock kind 7 or opens the edit dialog, and Java calls it directly. So I'm adding a @JvmStatic prepare(Bitmap) on the object. Nothing in the project shows any scaling or copying at this point, so I return the bitmap unchanged and note that this is a guess. Compressing here would duplicate what kind 7 already does off the main thread.

Alongside this, the host needs the activity's scopeLazy and getFragmentManagerCompat, DispatcherProvider.DEFAULT, LaunchContext for IO, and a looser Utils2.launch signature that accepts CoroutineBlock. A test should check that prepare returns the same Bitmap instance, and that the click path then reaches kind 7 with it.